Several parameter and method names in the app are unclear or misleading. Examples are `ErrorMessage`, a bare `i` for the view type, `fil`, `uploadData2`, and an upload endpoint called `updateProfile`. Please rename them so each name says what it holds or does, with no change in behaviour.

In SofalPresenter, the `onError` callback takes a parameter named `ErrorMessage`, capitalised like a type, and passes it to `view.getDataListFailed`. `onCreateViewHolder` takes `int i`, which is really the view type. I'll rename these to `errorMessage` and `viewType`. The `onCreateViewHolder` signature is declared in SofalContract, so the interface's parameter will be renamed to match. Parameter names don't affect overriding, but leaving them different would be confusing.

This is part of a wider cleanup. In the repository, `uploadFile(File fil, …)` becomes `file`. Its Retrofit method `updateProfile` actually posts to "v1/Document/uploads" and returns a list of strings, so it becomes `uploadFile`. AddBazarContract's `uploadData2` and its two callbacks become `uploadKelarTor…`, and AddBazarFragment and the presenter implementing them are updated too. The endpoint path and behaviour stay the same. A test only needs to pin down that the code compiles and that the error string still reaches `getDataListFailed`.